LsAccountService still declares its login, logout, login-control and unbind-self endpoints with single-letter names: the stream type is rx.e, and the annotations use an attribute called a. Readers cannot tell what these names mean. The service interfaces and the table and order actions should use the standard rx.Observable type and plain annotation values, so the networking layer reads and compiles against the usual RxJava and Retrofit-style names.

Right now LsAccountService imports rx.e and returns e<RestThriftResponse<UserTO>> from login and e<ApiResponse<Boolean>> from the other three endpoints. It writes @UniqueKey(a = "lsNgApi") and @POST(a = ...). The single-letter names make the contract unclear. The same pattern runs through LsNgApiService, PlatformApiService, PosUpgradeService and the action classes, so I can't rename this interface alone. Every caller that stores or returns these streams has to move to rx.Observable at the same time. That includes ClearTableAction, BindWaiterAction, LongIdBooleanAction, LongKeyAction and OrderAction, and OrderAction's rx.e.a call becomes Observable.just.

I'm only changing names. The paths, the "lsNgApi" key, the envelopes (RestThriftResponse for login, ApiResponse for the others) and the @Body parameters all stay as they are. Writing @POST("...") instead of @POST(a = "...") only compiles if the annotation's element is value. So UniqueKey, POST, GET, Query and Headers still need a look, and probably need their element renamed. A compile of every service and action is the main check. A test should confirm that login still parses a RestThriftResponse and that the four paths are unchanged.